The plugin's tests cover history-data reassembly but say nothing about how live notification frames from a thermometer are turned into callbacks. If the frame converter silently changed, for example by throwing on a truncated frame, reporting an unexpected channel index, or misreading the battery byte, nothing would catch it before it reached the Flutter side. I want a test that pins down the converter's behaviour. Frames too short to parse must produce no callback. A valid temperature frame must report channel 0 and the right value. A battery frame must report the remaining-percentage byte unchanged.

Today the test class checks that HistoryDataHandleBean stitches split packets together and yields 36.6 once the full payload arrives. The live path, where a device built by DeviceManager receives bytes through onRecvData and notifies an OnSingleDeviceStatusAndOperationCallback, has no test. To exercise it I will get a raw device from DeviceManager.getInstance().genRawDeviceByName with a thermometer-style name and address. Then I register a callback and record every method name with its arguments. I will use a java.lang.reflect.Proxy instead of a hand-written implementation, so I don't have to stub every method on the interface and the test won't break if methods are added later.

The frames follow the layout the converter probably expects: a 0x55 header, a zero byte, a family byte, a key byte, a payload length, another zero, the payload, and a trailing byte. I add a small local helper to build these. The temperature is a little-endian float made from floatToIntBits. I send four inputs. The first is a three-byte fragment that is too short to read. The second is a family 0x0a frame whose payload holds only the timestamp-like bytes and no temperature. The third is the same frame with the four float bytes appended. The fourth is a family 3 frame carrying the byte 87.

The assertions should fix the rules I care about. There must be exactly one onChannelDataRefreshed, so both short inputs are dropped without a callback. Its first argument must be 0, because the payload's channel byte is not one the converter maps, and that gets reported as channel 0. Its third argument must be 36.6 within a small tolerance. There must be a single onBatteryRemaining whose arguments are just 87. The argument positions are my reading of the callback signature, and I still need to confirm them. No production code needs to change for this.